The channel-configuration XML code in APChannelConfigXMLOperator, along with several neighbouring payment classes, carries redundant noise. There are casts on values that already have the target type, and String.valueOf wrappers around expressions that are already being concatenated into a string. This makes the code harder to read and produces IDE and lint warnings that hide real ones. Please tidy these spots so they read plainly. The generated channel XML and every other observable behaviour must stay exactly the same, including the level numbering, attribute text and failure handling.

In the loop over the pay-channel list, each element is cast to APPayChannelParam before use. The string-building code for the MobileChannel, UnicomChannel and TelecomChannel elements wraps the level in String.valueOf((m + 1)) before concatenating it with string literals. Both are redundant. Java string concatenation already converts an int, and the cast adds nothing if the list is typed. The same kind of clutter appears elsewhere: toString() on a getString result, casts on the result of fromActivity.get(), and String.valueOf around a String. So this is one consistent sweep rather than a fix in one file.

The cast removal is only valid if `list` in that first loop is declared with APPayChannelParam as its element type. I need to confirm that declaration before dropping the cast. If it is raw, the change will not compile, and the right move is to type the declaration rather than keep the cast. The later loops cast list.get(m) to HashMap<?, ?>. I am leaving those alone, because that list is probably a different, less specifically typed one, and the cast may be doing real work there.

For the level attribute, the one trap is operator precedence. Writing "level=\"" + m + 1 would append m and then the digit 1, giving "01" instead of "1" for the first entry. The parentheses around m + 1 have to stay so the addition happens as integer arithmetic before concatenation. With them kept, the text is identical: the first list position gives level="1", the next level="2", and so on. I am not touching the map.get("channelLimitQuota").toString() and map.get("channelStatus").toString() calls. The existing comment explains that a throw there makes the result null, and changing that would alter behaviour rather than style.

I considered a broader rewrite of these nearly identical blocks into one helper, because the pattern repeats for the 9001, 9002, 9010 and 9003 codes. That would change structure and risk subtle differences in which match wins when a code appears more than once. The last matching entry currently overwrites the earlier ones. The task is purely cosmetic, so I keep the blocks as they are and only strip the redundant wrapping.

A test should build the XML from a known list and assert that the exact strings are unchanged. It should check level="1" for a channel at position zero, and correct numbering for later positions. It should confirm that max_quota and state carry through verbatim. It should also confirm that a missing channelLimitQuota still takes the same failure path as before. Above all, the project must compile cleanly once the cast is gone.